The discount-percentage method in ItemValor assigns its result to a local variable and then returns that variable on the next line. This pattern shows up in several places and static analysis flags it. The method should return the computed expression directly, with identical results and no other behaviour change.

The method first returns BigDecimal.ZERO when totalItem is not non-zero. Otherwise it takes getSumaDescuentos() through BigDecimalUtils.nullValue. It divides that by totalItem at scale 2 with ROUND_HALF_UP, multiplies by BD_100, and stores the result in porcentajeDescuentoItem, which it returns right away. The variable only holds the value for one line, so the name adds little. I am making this same cleanup in CuotaTarjeta and DatosComprobanteAFIP, which keeps the three consistent.

I will return the expression directly and keep the guard, rounding mode, scale and order of operations exactly as they are. The rounding to 2 places happens before the multiply by 100, so any precision the existing behaviour loses stays the same, and I am leaving it alone because this is purely a readability change. Existing tests on this calculation should still pass. If there are none, a test should fix the zero-total case and the rounded percentage for a sample discount.